The loyalty sign-in screen (LoginFragment, layout toolbar_screen) has no way to get a ToolbarScreenBinding over its views. The class can already bind other layouts, but the sign-in form is missing. That form has the card and PIN inputs, the login button, the web footer with its link button, and the subject, body and forgot texts for both the plain and web variants. The fragment needs a binding that holds all of these as variant 1. If a required view is missing, it should fail early and name the resource id.

ToolbarScreenBinding already covers other layouts. Its existing bind starts from a numeric id and looks up each child in turn, so id always holds the last child it tried and the error can name it. The sign-in layout has fourteen required children: the web footer, the link button, the login button, the PIN and card inputs with their TextInputLayouts, the subject, body and forgot texts in both a plain and a web version, and the form container. None of them is bound yet, so LoginFragment has nothing typed to work with.

I plan to add a static bindLogin(View). It lists the R.id constants in an array and looks each one up with ViewBindings.findChildViewById. On the first null it throws the same "Missing required view with ID: " exception, naming the resource. The nested-if pattern that bind uses would be fourteen levels deep here. A loop gives the same first-missing-id message with far less nesting, and DetailBinding2 is getting the same shape at the same time. The casts line up with constructor positions by index, so the array order has to match the constructor's parameter order exactly. That means LinearLayout for the footer and the form, Button for the link and login buttons, TextInputEditText, TextView and TextInputLayout for the rest, and ConstraintLayout for the root. If the root is not a ConstraintLayout, the cast will throw.

LoginFragment probably needs to call the new method instead of whatever it does now, and that call site still needs a look. A test should bind a complete layout and check that every field holds the right view. It should also remove one child, for example loyaltyPinInput, and confirm that the exception names that id and not a later one.